When the server stops, a change a player made just before the stop can be lost. For example, an op who turns on /god and then sees the server stop comes back without god mode. A player who returns after a restart must also keep being treated as a returning player. That means no first-join greeting, op kept, and back where he left. Persisted state should survive a normal stop and start.

User data is probably written when a player leaves, in a quit handler. On a normal stop, though, the server disables plug-ins before it kicks the players. By the time those players leave, our listeners are gone, so anything still held only in memory for online users is never written. The fix belongs on the disable path: flush every online user's data there. I don't want to hook a later event, because nothing of ours runs after disable. Writing to disk on every single change would also work, but it costs far more and departs from how saving is done now. I still need to check that a later quit doesn't save the same user twice in a way that overwrites newer data.

The tests should show the whole round trip across a real stop and start. Steve joins, is opped, runs /god, and the server restarts. After he rejoins, damage of 5 must leave his health at 20.0. A second test moves Steve to 30 64 30 and checks that the first join says "primera vez" and the rejoin after the restart does not. It also checks that he is still op, has played before, and is at blockX 30. That confirms the server's own player data persists too, not just ours.